When the app starts and the server's app configuration has no banner section, the server's values are not taken, even though the response is otherwise valid. For example, the currency the server sends is not used. Banners are optional, so a response without them should still be accepted: the server's currency and other settings should apply, and no banners should be shown. A test should cover starting the app against a server that sends such a configuration.

In `AppconfigViewModel`, `saveBanners` currently casts `response.bannerDetails?.bannerListEn` with `as ArrayList<Banner>`. When `bannerDetails` is missing, that value is null, and the cast throws. It also throws if the list is present but is not an `ArrayList`. The throw is raised while the response is being handled, so the rest of the server's configuration probably never gets saved. My first idea is to return early on null. That would leave whatever banners were stored before, though. Building a new `ArrayList` from `banners.orEmpty()` handles both problems: a missing list becomes an empty one, and any kind of list is accepted.

The same handler also turns version strings into integers by removing the dots. That is wrong for parts with more than one digit, and `toInt` throws on any non-digit part. Since I am in this code anyway, I am replacing it with a comparison that goes part by part. A missing part counts as 0, and only a part's leading digits count. An app on "0.10.0" should then be forced to update when the minimum is "1.0.0", and that case gets its own test in `AppupdateTest`.

For the banner fix, the test starts a `StubServer` on a fresh device. It routes GET `mobiquitypay/v1/appconfig` to JSON that has `appUpdate`, `currency` and `idealTimeOut` but no `bannerDetails`. It points `BASE_URL_PROPERTY` at the stub, re-runs the application's `onCreate`, starts the app and stops the server. Then it checks that the first currency's universal code is "840". The bundled configuration gives "USD" there, so a fallback to it cannot pass the test.